The terminal lockdown, where the app becomes the default launcher and switches off the home and menu keys, is checked only at the Gandi layer. That check uses hand-built home-screen entries and direct LauncherEnabled and NavigationButtonEnable calls. It does not show what the operator actually gets: MainActivity applying the lockdown when it starts and releasing the keys when it leaves the front. The behaviour should be pinned once, at the app level, where it really matters. The isolated Gandi-level copy should go, so the two do not drift or contradict each other.

Right now the GPOS780 Gandi test has a launcherAndNavigationButtons case built on an addHome helper. The helper registers ResolveInfo entries for the two HOME intents, one with CATEGORY_DEFAULT and one without. The test then checks three things. With only the stock launcher3 registered, LauncherEnabled(true) throws "There is no other launcher app." and setLauncherEnabled stays null. Once a br.com.lanranex MainActivity home is added, setDefaultLauncher points at it and setLauncherEnabled is true. And NavigationButtonEnable(HOME, false) and NavigationButtonEnable(MENU, true) set the home-key property to true and the menu-key property to false. That last point means a true property means a disabled key.

What matters to the terminal is not those calls in isolation but what MainActivity does with them. The new app-side LockdownTest registers only the stock launcher and lets the app resolve as its own home. It then starts MainActivity and checks five things: the app is the default launcher, the launcher is enabled, the settings menu is off, the print density is high, and the home and menu keys are disabled while back is kept. After a pause, all three key properties read false. That covers the same WangPosManager state through the real path. So I am dropping the Gandi-level case rather than keeping two tests that assert overlapping state from different setups. A fake lanranex home entry inside a library test also ties that test to the app's package for no good reason.

One edge case leaves with it: the refusal when only the stock launcher exists, with its exact message. The app-level test does not exercise that path. I should check whether anything else still pins it and add a small focused test if nothing does, rather than let it go unnoticed. The pause behaviour, where the keys come back when the activity leaves the front, is new coverage that the Gandi test never had.

Removing the test leaves the Intent, ActivityInfo, ResolveInfo and NAVIGATION_BUTTON imports unused, so they go too. The remaining tests still use shadowOf and the other assertions, and those imports stay. I will not touch the static import block beyond what clearly becomes dead. The remaining cases, such as the SIM serial, Wi-Fi MAC and VersionGet checks, stay exactly as they are.